FcdTrackingManager still uses the old settings API: it refers to SettingKey and reads isTrafficTracking as a property. The settings layer now uses PreferenceKey and exposes traffic tracking through a function, so this class no longer fits it. Bring it in line so traffic tracking keeps starting and stopping when the setting is toggled.

FcdTrackingManager keeps a settingChangedListener lambda that takes a SettingKey. When the key is TRAFFIC_TRACKING, it starts the service if settingsManager.isTrafficTracking is true and stops fcdLibraryWrapper otherwise. initializeService reads the same flag before it initializes the wrapper once. The settings layer has moved to PreferenceKey with function-style getters. The view models are being moved the same way, to getUnits(), addListener and PreferenceKey.UNITS_TYPE. So this class has to follow, or it will not compile against SettingsManager.

The fix is a rename only. I change the import and the lambda's parameter type to PreferenceKey, compare against PreferenceKey.TRAFFIC_TRACKING, and call isTrafficTracking() in both places. The logic does not change. The listener stays a held property so that onStop removes the same instance onStart added. The serviceInitialized guard also stays, so the wrapper is not initialized twice. I still need to check that the registration calls in onStart and onStop match SettingsManager's current listener methods. A test should pin down three things: toggling TRAFFIC_TRACKING on initializes the wrapper once, toggling it off calls stop(), and other keys are ignored.